The category list on the main window is refilled from the query every time the window is displayed, not just once when it opens. Categories never change while the app runs, so this re-runs the query needlessly. The list should be filled once, when the window opens.

Right now the window-building method creates mWD_BTN_Menu, mWD_FI_Menu and mWD_LISTE_Categorie and returns them in a column. Separately, trtAffichage calls remplirListe on mWD_LISTE_Categorie with the result of hExecuteRequete("REQ_SelectionCategorie"), mapping each row to its "Categorie" field and wiring fWD_lISTE_CategorieSelection. As the name suggests, trtAffichage probably runs on each display, so the query runs again and the list is rebuilt each time even though the data is static. I move the remplirListe call into the building method, after the list column exists and before the column is returned, and drop trtAffichage entirely rather than leaving it empty. A short comment records that categories don't change.

Before removing it I should check that trtAffichage was not also overriding a base-class hook that needs a super call or other work. A test should confirm the list shows the categories on first open and that the query does not run again when the window is shown a second time.